The slider-menu code in the main activities is hard to follow because of vague or inconsistent names. The routine that loads the stored user id, sets the sign label and builds the personal grid is called initData1. The grid adapter is adapter1, and the ad list is AdList with a capital letter. Lists of RequestInfo are called list_user, and each ad entry is message2. The comments that point to these names mislead readers. I want names that describe what each thing holds or does, the same across the activities, and no change in behaviour.

Several activities carry near-identical slider-menu code, including CitySearchActivity and others such as NewsMainActivity and HotMainActivity. In CitySearchActivity, initData1 rereads the "usermsg" preferences and sets uid from "dzuserid". It also seeds the static count from CustomView.count and attaches a new GridViewAdapter, stored in adapter1, to person_gridview. It is called from onCreate and from onResume, where it runs before reSet, getAllAd and initIntegral. The name initData1 says nothing about this. It also appears in several comments: the note on sp, the sign-label case, and the javadocs on uid and count. Anyone reading those comments has to go and find what "initData1" means.

The other names have the same problem. AdList is a field named like a type, and HotMainActivity already uses adList for the same thing. list_user holds RequestInfo message entries, not users. It appears both in the message-count callbacks and as a field and adapter member in AllMessageActivity, whose setter setListUser carries the same misleading word. message2 is the ad entry picked from the list for each of the three ad labels. I plan to rename them: initData1 to initSliderMenu, adapter1 to gridAdapter, AdList to adList, list_user to infos, setListUser to setInfos, and message2 to ad.

For message2 I choose ad rather than the more obvious message. In the getAllAd callback a local named message already holds the JSON string that gets parsed into the list, so reusing that name would clash or shadow it. The element type is also com.quadator.tafb.po.personal.Message, so ad keeps the value apart from both the string and the type. For the method, initSliderMenu describes what the routine feeds: the sign label, uid and the personal grid that live in the sliding layout. I considered folding the duplicated code into a shared helper, but that changes structure across activities. This pass should stay a pure rename.

Every comment that names the old identifiers has to change with the code, or it points at nothing. In CitySearchActivity those are the sp comment, the personal_tv_sign note, and the javadocs on uid and count. The same goes for the onResume ordering note and the drawables comment in NewsMainActivity, and for the sign-label and ifsign comments in HotMainActivity. The ListAdapter javadoc in AllMessageActivity must name setInfos. ListAdapter is a private inner class, so its setter's only caller should be in that activity, but I'll grep the project to confirm. I'll also check that no other file reaches these private members.

Semantics must not move. The onResume order stays as is, and the comment there says initSliderMenu must run before initIntegral because initIntegral posts uid. The count callbacks still reset count to 0 and walk getMessage.getData() after the null check on the local. I'm leaving that loop alone rather than switching it to iterate the local, so the edit changes nothing at runtime. count stays static, because the static GridViewAdapter reads it.

There is no behaviour to test beyond what exists. The check is that the project compiles, and that a search finds no remaining initData1, adapter1, AdList, list_user, setListUser or message2 in code or comments across the touched activities. A quick manual run should still show the sign label, the grid badge count and the three ad titles opening the web view with the right message.